The cutout edit screen no longer compiles against the unlock dialog's builder, whose listener setters have been renamed to match the dialog's actual controls (pro button, close button, back press). The screen must be wired to the new setters while keeping each control's current behaviour.

Today the cutout edit page builds the unlock dialog through DialogFactory.createUnlockDialog() and attaches four callbacks: setWatchListener to onDialogWatchAd, setLoadAdListener to onDialogLoadAd, setCancelListener to onDialogCancel, and setDismissListener to a no-argument lambda calling onDialogDismiss. The builder's names are changing, probably to describe what the user taps rather than what the code does afterwards, so the three old setters need to become setProListener, setCloseListener and setBackListener. The watch setter stays the same.

I keep the page's handler methods untouched and only switch which setter each is passed to, so behaviour is unchanged. The back setter still takes a lambda with no view argument, matching the old dismiss one. Any other screens that build this dialog probably need the same update, so I will search for the old setter names. A test should check that tapping pro, close and back each reach onDialogLoadAd, onDialogCancel and onDialogDismiss respectively.